The Modal composable names its two slots `dragHandle` and `modalContent`. Those names don't match the rest of the compose UI kit, which is moving to shorter, consistent parameter names. `dragHandle` also suggests a grab bar, but callers actually put a whole header there, such as a top bar with a close button. Callers should be able to pass `header` and `content`, so the API reads the same as the other components.

Modal wraps ModalBottomSheet. It builds one `onDismissModal` lambda that hides the sheet through `dismissModal` before calling `onDismiss`, and it hands that lambda to both slots. The `dragHandle` parameter is nullable, and a null value still fills the sheet's drag-handle slot with an empty lambda, so no default handle is drawn. In practice that slot holds a header, probably something like DragTopBar, whose close callback is also being renamed to `onClose`. So I'm renaming the parameter to `header`, and `modalContent` to `content`, to fit the trailing-lambda convention that StatefulLayout already uses.

The mapping to ModalBottomSheet's own `dragHandle` and `content` arguments stays the same, and so does the behaviour when the header is null. I'll rewrite the comment so it says the empty slot is the drag-handle slot. Because the parameter is now called `content`, `content = { content(onDismissModal) }` resolves to the parameter inside the lambda, which is what I want. This is a source-breaking rename, so every caller that passes `dragHandle =` or `modalContent =` by name needs updating; trailing-lambda callers need no change. A test should check that a passed header gets the dismissing lambda, and that a null header draws no default handle.